The answer screens are cluttered with explicit casts: view lookups are cast to their widget types, and the answer-posting presenter casts its model before calling postAnswer. These casts add noise and hide type mismatches. The code should read cleanly without them, behaving as before.

In UserPostAnswerPresenter, sending an answer casts mModel to UserPostAnswerContranct.UserPostAnswerModel before calling postAnswer with quesId, the logged-in user's uid and content. The activities in this module likewise cast every getViewById result to TextView, EditText, TopBarView and so on. These casts only compile away cleanly if mModel is already declared with the contract's model type and getViewById returns a generic type inferred from the target field. I still need to confirm both in the base presenter and activity classes before dropping the casts, rather than assume them.

I will call mModel.postAnswer directly and leave the rest of the request unchanged: the loading dialog, the uid taken from AppLoginUserInfoUtils, and the BaseObserver callbacks. The same cleanup goes into UserPostAnswerActivity, AnswerMainActivity and AnserListActivity. Behaviour should not change. The compiler is the main check here, and a quick run of posting an answer would confirm the request still goes out.